Many activities set up the status bar through an unclear helper, `c_2.a(this, 0, null)` from `f.q.a`. Nobody can tell what it does without digging in. These screens should use a plainly named, recognizable status-bar utility, so the intent is obvious and the code is maintainable, with no change in behavior.

Right now `TaskServiceDetailsActivity.initConfig()` calls `c_2.a(this, 0, null)` before building the `GradientNavigationBar` with `ll_root`. The call has the shape of a "translucent status bar for image view" call: an activity, a zero alpha, and a null view that needs no offset. The same pattern repeats across the app. For example, `CentreOrderSearchActivity` pairs `c_2.b(this, Color.WHITE, 0)` with it. Because the name says nothing, readers can't judge what the status bar ends up doing.

I'll import `com.jaeger.library.StatusBarUtil` in place of `f.q.a.c_2` and call `StatusBarUtil.setTranslucentForImageView(this, 0, null)`, keeping the same arguments. Renaming or wrapping `c_2` locally would leave a private alias. The library's own API is what people recognize. This is probably only a correct swap if `c_2.a` really is that same function, so I should confirm the library dependency is on the classpath for this module. The `f.p.a.b0` import stays as it is. A check should confirm the status bar still looks the same, translucent with the gradient title bar underneath.